The parallax math in the intro screen is cluttered with explicit casts to double. Java already widens the int values when they are assigned to or multiplied with a double, so the casts add nothing. The arithmetic should read plainly and behave exactly as it does now.

In the page-scroll callback, parallaxDelayFactor is width times (adapter.getCount() - 1), cast to double. progressOnParallaxViewport is position times width plus positionOffsetPixels, also cast. In the scroller helper, maxScrollX is cast to double before it is multiplied by offsetFactor. In each case the cast wraps an expression that is already fully evaluated in int, or it sits next to a double operand. Assignment widening and binary numeric promotion produce the same double values, so I can drop the casts.

Dropping the outer cast does not move the int-to-double conversion, so any int overflow in the products stays as it is. With a single page the denominator is still zero and the ratio is still not a number, as the existing comment says, so I leave the comments alone. The (int) cast on the scrollTo argument is a real narrowing and has to stay. A test should check that the scroll offsets match the current ones, for example the 0.75 ratio at halfway into page 1 of three 1080px pages.